In the discount coupon list, items whose type is not "1" sometimes show the "现金抵用券" label and "满任意金额可用" condition text, which belong only to type "1" coupons. This misleads users about what a coupon is. Non-type-"1" items should show neither text.

Right now `convert` in `DiscountAdapter` sets `tv_cash` and `tv_condition` only when `item.getType()` equals "1". For any other type it leaves both views alone. The adapter extends `BaseQuickAdapter`, which reuses views through `BaseViewHolder`, so a holder that last showed a type "1" coupon still carries that label and condition text when it is rebound to a different type. That is why the stale text shows up while scrolling.

The fix is an else branch that sets both views to an empty string, so every bind writes a value and no old state leaks through. I could hide the views instead, but then the type "1" path would have to set them visible again, and it is probably unknown whether the layout relies on their space, so clearing the text is the smaller change. The comment above the branch needs to say the views are now cleared. A test should bind a type "1" item and then a different type to the same holder, and check that both views end up empty.